When a user subscribes or unsubscribes a video from the category list, the confirmation dialog can stay stuck on screen if anything goes wrong. This happens on a network failure, when the server replies with any message other than the expected success text, or when the reply cannot be parsed. The dialog should close in every failure case, and the toast on network errors should still appear. A reply with no message must not crash the app.

In both callBack handlers, the subscribe one and the unsubscribe one, only the success path and the code -1 branch do anything visible. It posts a SubscribeEvent with opState "0" or " ", and the dialog is probably closed by whoever handles that event. On code -1 the handler only shows the common_interface_exception toast. When the parsed BaseResult is null, or its message differs from "订阅成功" or "取消订阅成功", nothing happens at all, so the dialog stays open with no way forward. There is also a crash risk: baseResult.getMessage().equals(...) throws if the server sends no message. Flipping the comparison so the literal comes first turns a null message into an ordinary mismatch.

I call dismiss() in each non-success branch: before the toast on code -1, in the new else for a message mismatch, and in the else for a null baseResult. I keep dismiss() off the success path. The event is probably what tears the dialog down there, and dismissing twice or before the event is handled could interfere with that flow. It still needs a look that dismiss() is safe to call from this callback. The comments move from "only a toast" and "changes nothing locally" to describe the closing. A test should pin down that each failure kind, in both handlers, closes the dialog without posting an event. It should also check that a null message no longer throws and that success still posts the right opState.